The connection-result callback that admits a media controller into a session uses unclear short names for nearly every type, field and method it touches: the binder stub, its pending and connected sets, the controller info, the session host, the remote handle and the close helper. Reading or reviewing the connection flow means guessing what each call does. I want this callback, and the classes it relies on, to use descriptive names that state their role. The connection behaviour must not change: pending removal, early returns, sending the connection state, and closing unreached controllers.

Today the callback holds four untyped slots. `onError` casts the fourth to the stub type, removes the first (the controller info) from the stub's pending set `f`, and closes the third through `tq.m`. `onSuccess` takes the same objects. It removes the controller from the pending set first and then returns early if the session reports it is released. It registers the controller with the connected set `e`, looks up a per-controller tracker, builds the filtered player info and stores its timeline and tracks in that controller's state. It then gathers the session token, the activity, the layouts, the buttons, the commands and the extras into a `zp`, sends that with a sequence number, and in a `finally` block closes the controller if it never reached the `connected = true` line. The logic holds up. Its names are the problem, because `session.x()`, `connectedControllers.V`, `N`, `k0` and `m` tell a reader nothing.

I am renaming rather than wrapping these calls in helpers inside this file. The names belong to the classes themselves, so a local alias would leave every other caller just as opaque. The stub's fields become `pending` and `controllers`. The session host gets `isReleased`, `prepare`, `player`, `itemInfo`, `sessionActivity`, `customLayout`, `mediaButtonPreferences`, `commandButtons` and `callback`. The registry gets `isConnected`, `addController`, `getSessionHandler`, `ensureLocked` and `sessions`. The close helper becomes `MediaParsingUtils.closeQuietly`, and the remote call becomes `sendBundle`. Types I have not decided on, such as `a41`, `rg1`, `r61`, `zp` and `e01`, keep their names for now, because mixing in guesses would be worse than leaving them.

A few mappings are less obvious and need checking against the declaring classes. The filtered info's tracks field `F` and the state's `i` get the name `itemId`, which does not describe a tracks value well, so I should look again before settling on it. The token extras used to come from `sessionToken.h`, and the fallback extras from `session.D`. Both now read `compatSession.extras`. If those two were separate fields before, that is a behaviour change and not a rename, so I have to confirm they refer to the same bundle. The session token object is now typed as `ControllerHost`, and I need to confirm that matches what `session.j.a` really holds.

The control flow has to stay exactly as it is. The pending set is still cleared before any early return. The released check still runs both before registration and again just before sending. The duplicate-connection warning and the "unknown controller info" warning keep their text. `connected` still becomes true only after `sendBundle` returns, so a `RemoteException` and every early return still fall through to `closeQuietly`. The system-UI check now reads `!session.notificationControllerConnected || !ControllerHost.isSystemUiController(controllerInfo)`, which is the same condition under new names.

Every other file that referenced the old names has to change with this one: the stub, the session host, the registry, the handler, the close helper, the remote interface and its implementations. Otherwise the build breaks. The comment in the `finally` block names the helper, so I am updating it to say `closeQuietly`.

Tests should pin down behaviour and stay independent of the names. `onError` should remove the controller from pending and close it. A released session should leave the controller out of pending, never send it the state, and close it. A throwing `sendBundle` should also lead to a close. A normal connection should send exactly one bundle with the next sequence number, record the timeline in the controller's state, and leave the controller open. I would also add a check that the extras bundle matches what was sent before, to cover the `compatSession.extras` mapping.